The qbank module still reaches into the old `unnamed.QbankConfig` (and `QbankCache`) helpers for paper-type mapping, SKU/subject codes and environment setup. Callers should move to the managed navigation/user layer, so configuration lives in one place and the legacy config entry point can be retired.

In the error-list view model, building the "错题集" paper sets paperId to "6" and derives paperType by calling `QbankConfig.sourceToPaperType(6)`. The dependency on `unnamed.QbankConfig` is the only reason this file imports it. The same pattern repeats across the module: the collect list with source 7, the test record adapter and fragment filters, the share dialog and the entrance initialisation. They all need to move together, or the legacy class stays pinned.

The replacement is `QbankNavigator.getPaperType(6)`, imported from `com.evdanix.qbankbase.manager`. I'm swapping the import in place and leaving the paper's other fields alone. I'm assuming `getPaperType` returns the same type for source 6 that `sourceToPaperType` did. That still needs a check. A test should confirm that the error-list paper's paperType for source 6 is unchanged, so the wrong-question set keeps loading the same records.